When the header scanner in the main screen decodes nothing (an empty result), the behaviour isn't pinned down: the user should get a "扫描失败!!" toast and stay in the scanner so they can try again, rather than having it close or treat the blank result as text to show. The scan test should cover this case alongside the existing ones. Plain text is shown as-is and closes the scanner, and a book's code opens that book ready to borrow. Separately, the details tests repeat the setup for opening a book by id, which should be shared.

Today the header scan test in the book details tests checks two of the three outcomes of a scan. Arbitrary text such as "会议室WIFI" appears as a toast with the same text and the scanner finishes. A book's code opens that book ready to borrow. Nothing checks what happens when the decoder returns an empty string. That case matters because the user expects to retry, so the scanner must stay open and only say that the scan failed. I want the empty case to come first in the same test, since the scanner is already open there and later scans depend on it still being alive.

In the test I call scan(scanner, "") before the WIFI scan. I then assert that latestToast() equals "扫描失败!!" and that scanner.isFinishing is false. After that the existing WIFI step runs, which also proves the same scanner instance still accepts a new result. The production side probably needs a look. If the capture activity currently passes an empty string through as plain text, it would toast an empty message and finish. It then needs an explicit empty check that shows the failure message and returns without finishing. That lives in the scanner's result handling, not in this file. The test's doc comment should list the three outcomes in the order they are exercised.

While I'm here, the test class builds BookDetailsActivity with an Intent carrying "id" and "cut_url" "" in two places. One is the open helper, which also waits for "喜欢这本书的人也喜欢". The other is details_ofAnUnknownBook, which cannot wait for similar books because the book doesn't exist. I split the helper into start(id), which only builds and sets up the controller, and open(id), which calls start and then awaits the loaded details. The unknown-book test then uses start("nope").get() and keeps its own await for "该书不存在". Once the return types are inferred, the ActivityController import is no longer needed.

One edge case is whitespace-only input. I'm not asserting on it here, and whether it should count as "nothing decoded" depends on the scanner code. The test pins down exactly the empty string, the failure toast text, and that the scanner is not finishing afterwards.